CameraProxy carries thin aliases that only forward to inherited CameraController methods: pausePreview, resumePreview, applyDefaultMode and applyAlternateMode. Callers such as CameraController2 go through these, which hides what actually happens (stopping versus restarting the preview, video versus photo mode). The aliases should go, and callers should use the underlying camera operations directly with unchanged behaviour.

In CameraProxy, pausePreview just calls stopPreview and resumePreview returns restartPreview. applyDefaultMode calls applyVideoMode and applyAlternateMode calls applyPhotoMode. CameraController2 uses all four: the mode switch applies the "default" mode in case 2 and the "alternate" mode in case 1. Retake and onResume resume the preview, and onPause and the public pausePreview pause it. The names "default" and "alternate" say nothing about video or photo, so a reader has to open the proxy to learn what happens. I remove the four wrappers and call stopPreview, restartPreview, applyVideoMode and applyPhotoMode directly. I keep getRotation, since it is not part of this cleanup.

Behaviour must stay identical. onResume still depends on the boolean from restartPreview: when it returns false, the camera is released, set to null and reopened. So the return value has to pass through exactly as resumePreview returned it. CameraController2's own public pausePreview keeps its name because outside code may call it, but other callers of the removed proxy methods still need checking. A test should confirm that a failed restart in onResume triggers release and reopen, and that case 2 selects video mode and case 1 selects photo mode.